Several UI job tests each keep their own private copy of the same small steps: entering an email and password in the log-in drawer and tapping log in, waiting until the drawer shows a given user's profile name, and checking whether a view with a given id is on screen. The copies have started to drift; some type into the fields through helpers, others set the text directly. I want these steps to live in one shared place that every test run can use, so the log-in tests read the same way as the rest and a fix to one step reaches all of them.

In the log-in test class, three private static helpers carry most of the flow. logInAs takes the run, an email and a password, and types each into R.id.login_email and R.id.login_password with the class's own type helper, then clicks R.id.login_button with its click helper. waitForProfile waits, under the label "the profile of " plus the name, until R.id.username is shown and its text equals the name. shown looks up a view by id and reports whether it exists and isShown. Almost every test and the openDrawer, openRegistration and openPasswordReset helpers pass the run into these helpers.

The profile test class has near copies of the same three, and the playback and download tests set the log-in fields inline. The need here is duplication, not a broken behaviour. Since every one of these helpers only works through app.activity and app.waitFor, they belong on the run object itself. So AppRun gets logIn(email, password), waitForProfile(name) and shown(id), and callers write app.logIn, app.waitForProfile and app.shown instead of passing the run into a static helper. I prefer instance methods to a shared static utility class because waitFor already lives on AppRun, and waitForProfile is just a named waitFor; keeping them together means the new waitForProfile can call waitFor and shown without qualification.

One thing to weigh is that the shared logIn sets the text on the EditTexts and calls performClick directly, like the copy in the profile tests did, while the log-in test's copy went through type and click. Those two helpers remain in this class for the registration and reset screens, so I keep them; I expect type and click to behave the same for these fields as a plain setText and performClick, but that still needs a look at their bodies before I rely on it. If type does something extra, such as moving focus, the wrong-password and post-registration paths are where a difference would surface.

The behaviour of the other two helpers moves unchanged. shown still returns false for a missing view as well as a hidden one, which matters for the "the log-in screen" waits after log-out and after onMenuAction(-1), where the drawer contents are swapped. waitForProfile still checks shown before casting R.id.username to TextView, so it never reads the text of a view that is absent. The final assertion in the failed app log-in test, assertTrue on R.id.login_email being shown, keeps the same meaning through app.shown.

In this class I replace every call to shown(app, …) with app.shown(…), every logInAs with app.logIn, every waitForProfile(app, …) with app.waitForProfile(…), and drop the three private helpers. The lambdas passed to waitFor capture app, which is already effectively final in the try-with-resources, so nothing else moves. View is still needed here for tap, and TextView for the tools menu button, so those imports stay. In the profile test, the download test and the playback test the same swap lets the private copies go, and EditText and TextView imports fall away where nothing else uses them.

No new behaviour needs its own test; the existing log-in and profile tests are the check. They must still pass for the wrong-password toast, the post-registration screen for an unconfirmed account, the Facebook link into a matching profile name, registration ending on "Zed", log-out returning to the log-in screen with no credentials, and the offline case leaving no profile loaded. If any of those waits time out after the swap, the first place to look is the difference between type and setText.